Two matrix scans in GenericComparatorFactory can read past the end of a row even when the array has the documented minimum size (351 by 351 in one, 893 by 893 in the other). The scans then throw index errors instead of finishing. Each bounds check should cover the farthest column actually read, and the comments should match.

In both scans the column guard checks a smaller offset than the largest one read afterwards. The first allows columns 0 to 56 via `j + 294 < 351`, but then reads `m[i][j + 550]`, which is past the end of a 351-wide row. The second allows columns 0 to 92 via `j + 800 < 893`, but reads `m[i][j + 859]`, which goes past 893 columns. The `m[i][j + 199]` and `m[i][j + 509]` reads are already in range, so the trouble is only the far offset. I'll make each guard test the largest offset read, `j + 550` and `j + 859`, rather than adding a separate length check, since the short-circuit already keeps the reads behind the guard.

With that, the second scan accepts columns 0 to 33. The first guard can never hold for j ≥ 0, so that scan never sets `ok` and never reads the offsets. The comments must say so. Tests should show that arrays of exactly 351×351 and 893×893 scan without throwing, that a match at column 33 in the second scan sets `ok`, and that column 34 does not.